Four nano protos mark an enum field as present even when the wire value is out of range: WaitTimeParams (max expected wait), MyMapsContent (list type), DirectionsSuggestionContext (travel mode) and Distance (units). The value goes to unknown fields, yet the field reads as set. As a result, re-serializing writes a bogus or duplicate value. Unknown enum values should leave the field unset and round-trip byte-for-byte, as the other protos already do.

In each of these parsers, the enum tag case (64 in MyMapsContent, 8 in WaitTimeParams, 24 in Distance and DirectionsSuggestionContext) sets the presence bit first and only then reads and range-checks the value. When the check fails, the code rewinds and stores the bytes as an unknown field, but the bit is already set. Has-checks then report the field as present while the enum keeps its prior or default value. Serialization probably emits that default and then the preserved unknown bytes, so the output differs from the input. The fix is to drop the early bit-setting, as the comments in those cases already admit. I assume each valid-value branch already sets the bit itself, but I need to confirm that so valid values still count as present.

In the existing UnknownEnumValueTest round-trip test I'll add one out-of-range case per message: {8, 4}, {64, 4}, {24, 5} and {24, 4}. Each encodes a tag and an unknown value. The test asserts that parsing and re-serializing gives back the same bytes. That pins down that the field stays unset and that the value survives only as an unknown field.